On the movements screen for a bene, the loaded pages of movements never reach the list, and setting a period in the filter does not reload it. The rows should fill as each page arrives, and choosing a period should restart the list from its first page.

Today the fragment only observes a few view model sources on viewLifecycleOwner. It observes the title, which it forwards to headerViewModel, and emptyStateFlag, which clears the rows when a date bound is missing. Nothing listens for the fetched pages or for the filter becoming active. So data that arrives from ruotaLiberaRepository.movementsState is never turned into rows, and a period set in the filter never triggers a reload. On the view model side I am exposing movementsLive as a map over movementsState. Each emitted page there should also end the loading that loadMovements started. The filter reset path now assigns dateFrom and dateTo directly instead of posting them. That way the reload reads the new bounds rather than stale ones.

In the fragment I add two observers. One is on movementsLive, to fill the rows. The other is on hasActiveFilters, to reload from the first page. Both use the app.dispatch helpers, which is how the view model's map is wired too. I tie them to viewLifecycleOwner so that a recreated view does not stack duplicate observers. The meaning of the numeric ids passed to those helpers is unclear, so I need to check them against the dispatch tables. A test should check three things. Rows appear after a page is delivered. The loading indicator stops. Activating a period filter reloads starting from the first page, reading the new date bounds.